Each OK or NG check creates a new MediaPlayer to play its sound, and that player is never freed. After many scans, the players left behind pile up and can use up audio resources. Each result-sound player should be freed once its sound finishes. The scan sound's player should stay usable.

Right now playFromMediaPlayerNG and playFromMediaPlayerOK each call MediaPlayer.create with their raw resource (error_sound1 or chime13) and then start it. Nothing keeps a reference to the player and nothing releases it, so every result leaves a native player behind. Since no reference is kept, there is nowhere else to release it later. The simplest owner is the player itself: I'll set an OnCompletionListener that calls release. I could instead store the players in fields and release them in an activity lifecycle callback. That would only reclaim them at teardown, though, and would need care when results overlap. The scan sound's player works differently and is probably reused, so I'll leave it alone.

In the test, after the existing NG assertions, I'll idle the main looper for a second so the Robolectric shadow players complete. Then I'll assert that the OK and NG players (indices 1 and 2) reach State.END. The scan player (index 0) should only reach PLAYBACK_COMPLETED, which confirms it is not released.